Opening a "two hours after meal" reminder in the edit screen and saving it without touching anything must leave its time exactly as it was. The stored time already includes the two hours. If the screen applies that offset again on save, or fails to reverse it cleanly, the reminder quietly drifts each time it is saved. Nothing currently checks that this round trip leaves the time unchanged.

The reminder list in `MainReminderActivity` loads asynchronously and, in the test setup, ends up with five default entries. One of them has `type == 4`, the after-meal two-hour reminder. Its stored `time1` already holds the meal time plus two hours. The edit screen probably converts between that stored value and what it shows or saves, so the offset has to be removed and re-applied symmetrically. I want a test that pins down that an unedited save is an identity: the value from `MyReminder.queryReminderWithId` after saving equals the `time1` read from the list before opening the editor. I am not adding a separate check for the displayed value, because what users lose when this goes wrong is the stored time.

The test follows the pattern of the existing ones in `ReminderEditActivityTest`. It finds the type-4 item in the list adapter and opens `ReminderEditActivity` with `EXTRA_REMINDER_ID`. Loading is asynchronous, so it waits until the name field shows the reminder's name; saving earlier would write defaults and not the loaded data. It then clicks `reminder_edit_save` and waits for `isFinishing` before querying the database. It relies on the default data containing a type-4 reminder. If the defaults ever change and there is none, the test fails on a null reference, which still signals that its assumption broke.